Several test files in the app's test suite carry imports that nothing in them uses, and the shared test base class keeps a helper that no test calls any more. This clutters the code and causes IDE and lint warnings. The suite should be tidied without changing any test behaviour.

In this test file, which imports AppTest, User, Loader and several UI classes, the imports of android.view.ViewGroup and dev.misaren.yell.service.L are no longer referenced. They only add noise and warnings. The same kind of leftover shows up elsewhere. One file imports android.view.View without using it. Another imports UserInfoLoader unused. AppTest defines onMainThread(), which compares Looper.myLooper() with Looper.getMainLooper(), and that helper is probably no longer called. If it goes, AppTest's Looper import goes with it. I am removing dead code, not rewriting logic, so there is no behaviour to redesign.

Before dropping each import I still need to check the whole file for any reference, including ones in javadoc or in fully qualified uses. Removing onMainThread needs a project-wide search for callers in subclasses of AppTest. No new test is needed. The existing suite should compile and pass unchanged, and that is the check.